The cipher database's builder chain calls one-letter methods (b, i, f, e, d, c) that Room's builder does not offer, so it probably does not compile. It should open the encrypted database with the intended Room settings and survive schema changes and downgrades.

Today the singleton in AcOpenCipherDataBase sets the SupportFactory passphrase and the WAL journal mode by name. The rest of the chain uses single-letter calls whose meaning is unclear and that do not match Room's public builder methods. The pieces around it show what is meant. The call given the single-threaded diskIO executor from AcOpenAppExecutors must be setQueryExecutor, and the final call must be build. There is an onDestructiveMigration callback, so destructive fallback must be on for upgrades and for downgrades. AcUserCenterDataBase already allows main-thread queries, and callers like AcOpenTraceStorage call the DAOs directly, so this database should allow them too. Multi-instance invalidation goes alongside WAL.

I am writing these calls out with Room's own names rather than adding a wrapper, so the settings stay readable in one place. Nothing else in the builder needs to change: the callbacks and the double-checked locking stay as they are. A test should open the database with a passphrase, run a DAO call on the main thread without an exception, and check that bumping or lowering the schema version wipes the data through onDestructiveMigration instead of crashing.